The main menu class no longer builds against the reworked main canvas and text renderer. Its scrolling label on the recommendation page, its back-softkey handling and its sprite-drawing helper still call methods under their old names. The menu should compile again and behave as before: the label still scrolls, the right softkey still returns to the title menu, and sprites draw the same way.

MainMenu calls three things that have moved or been renamed. It draws the pager label with TextRenderer.drawLine and uses the returned width to decide whether to scroll. On the right softkey it calls CommandSender.showScreen(BACK_SCREEN). Its drawSprite wrapper forwards to CommandSender.drawSpriteRaw. The rebuilt CommandSender switches screens through setState, as its constructor does with setState((byte) 2), and BACK_SCREEN is still a byte of 2, so the back path can pass it straight in. The text and region-drawing entry points are probably drawWrapped and drawRegion now, but I still need to confirm both signatures.

I only repoint the calls. Adding old-name shims in CommandSender or TextRenderer would leave two names for the same thing. The scroll logic depends on drawWrapped returning the drawn width the way drawLine did, because tdfx is compared with layout[2][4] and the offset wraps around at -tdfx. I need to confirm that before trusting the marquee. drawSprite keeps its argument order, so its callers stay as they are. A test should check three things: the file compiles, a label wider than the area still scrolls and wraps, and the right softkey with hasBackButton set lands in state 2 while release() still runs without it.